In the award screen's click handler for the top-three header views, the variable that holds the clicked user's id is named `l` and starts as the literal `0l`, which reads almost like `01`. Rename it so it clearly holds a user id and the literal is unambiguous. Behaviour should not change.

In onViewClick, a Long named `l` starts at `0l`. The switch on view.getId() overwrites it with topData.get(0), get(1) or get(2).getUserId() for R.id.one, two and three. Every other id falls through to default and keeps 0, as the comment says. The value goes into the Intent for CSUserInfoActivity under the "userId" extra. The lowercase `l` as both a name and a literal suffix is easy to misread as the digit one, so I'll rename the variable to `userId` and write the literal as `0L`.

This is purely cosmetic. The type stays Long, the extra key stays "userId", and the switch logic is unchanged, so the receiving activity sees exactly the same value. I'm deliberately not touching the fallback-to-0 behaviour or the lack of bounds checks on topData. Since the name is local, nothing outside the method needs updating. A test would only confirm that tapping each header still passes the matching user id and that other views still pass 0.